The app config screen and its sibling fragments call cryptically named members: `R2()` for going back, `g_2` for a background task, and an import of `ui.ClickBinder` from a package that is not the one ClickBinder lives in. The code is hard to read and out of step with the rest of the project. These call sites should use descriptive, consistent names and the correct import paths.

Right now AppConfigFragment imports `androidx.activity.g_2` and `ui.ClickBinder`. Its back button calls `R2()`. Its save handler writes the log flag, sets the platform, forces the login ISO to "CN", then starts a thread with `g_2(this, 9)`. The names say nothing about what they do. The sibling fragments (RetrievePasswordFragment, RetrieveFragment, SpInviteMemberFragment, ChildDeviceSelectFragment) are moving ClickBinder to `app.ui.ClickBinder` and replacing `R2()` with `popBackStack()`. They also replace `V2(...)` with `startFragment(...)`. This fragment has to follow, or it won't resolve against the renamed package and base-class members. I'm switching the import, calling `popBackStack()`, and using `TaskRunnable(this, 9)` in place of `g_2`.

This is a rename only. The save order, the hard-coded "CN", the 9 argument and the radio listeners all stay as they are. The `TaskRunnable` declaration and the base-class methods need checking to confirm they carry the same behavior as the old names. A test should confirm that back still pops the fragment. It should also confirm that save still persists the log flag and platform, sets ISO "CN", and kicks off the same background task.